The selection bar on the SD card screen is out of step with the reworked SD card fragment. The code that sets it up still refers to the old names for the bottom action bar, the more-menu panel, their buttons, the list controller's selection flag and the theme-colour helper, so it no longer matches what the fragment and its view binding provide. A long press on an SD card row should start selection and show the bottom action bar with working delete, copy, move, share and more buttons. Ending selection should hide both panels and redraw the rows normally.

SetupActionModeLambda wires the material CAB for the SD card fragment. In onDestroy it clears the fragment's actionMode and selectedItems, sets the controller's selectionMode to false, calls notifyDataSetChanged, hides itemActions.rootLayout and moreMenu.rootLayout, and resets isInActionMode. It then shows itemActions.rootLayout and attaches deleteAction, copyAction, moveAction, shareAction and moreAction to the fragment's delete, copy, move, share and showMoreMenu calls. The reworked SdCardFragmentBinding has no itemActions or moreMenu. It exposes bottomMenuLayout as an ItemActionsBinding and moreMenuLayout as a MoreMenuBinding. The long-click listener now sets fileListController.isSelectionMode and starts the CAB with createCab on R.id.sdTopLayout, so the old selectionMode property and the old import path for resolveThemeColor have to move too.

I'm renaming the references in this class rather than adding alias fields to the binding, so the binding keeps one set of names and the new fragment and this class agree. The panels are child bindings, so I hide and show them through their root view instead of a custom rootLayout field. The button names imgDelete, imgCopy, imgMove, imgShare and imgMore still need a check against ItemActionsBinding. resolveThemeColor now comes from AppUtils, and its call further down needs a look to confirm the signature is unchanged.

The behaviour should stay as it is. isSelectionMode is cleared before notifyDataSetChanged so rows redraw without checkboxes. Each click listener reads the fragment's current selection when tapped, not a copy taken at setup. The binding is still cast as nullable and reached with safe calls, so a destroy after the view is gone stays harmless. A test should long-press a row and check that the bottom bar appears and that each button reaches the matching fragment call. It should then close the CAB and check that both panels are gone, the selection is empty, isInActionMode is false and the controller has left selection mode.